With the load-more header view set, the list crashes when it reaches the first row, because row 0 is treated as a data item. Expired posts are never actually pruned, and the pruning loop could fail if it did remove anything. Separately, the remembered load-more position goes stale. Prepending a batch, clearing, or expiring items leaves it pointing at the wrong post. Row 0 should render as the header, expired posts should be removed reliably, and the load-more position should stay correct across all of these changes.

The comment in getTransform says that while loadMoreView is set, the header holds position 0 and data indices shift down by one. For pos 0 that lookup becomes transforms.get(-1), and getItemViewType calls getTransform before checking anything, so the header row throws. I'll have getItemViewType return TYPE_LOAD_MORE for position 0 whenever loadMoreView is set, before any data lookup. I'll also make getTransform return null for that position so no other caller can index at -1. Any other callers of getTransform probably need a look to make sure they tolerate null.

The expiry sweep iterates transforms with a for-each and calls transforms.remove(post). That passes a Post to a list of Transform, so it probably never matches anything. Even if it did, removing inside a for-each would risk a ConcurrentModificationException. I'll walk the list by index from the end, so each removal leaves the lower indices unshifted. I'll remove by index through removeTransformAt, and after each removal adjust loadMorePostIndex through relocateLoadMoreIndex. Both helpers need a check that they don't notify the adapter or resynchronize on transforms in a way that conflicts with the surrounding synchronized block.

loadMorePostIndex also drifts elsewhere. When addToBeforeFlush prepends a batch with addAll(0, …), every existing index moves up by the batch size. So while hasLoadMore() holds, the marker has to move by dataArray.size(). A full reset, meaning addToBeforeFlush's clear path or clearTransforms, should set the marker back to -1 so it doesn't point into the new data.

Tests should pin down several things. With a header set, getItemViewType(0) returns TYPE_LOAD_MORE without throwing. Expired posts actually disappear, including several adjacent ones. A prepend shifts the marker by exactly the batch size, and clearing resets it to -1.